The home screen's chat section no longer matches the chat view model, the chat screen and the input bar it hosts. Several handlers it passes point at old names, and because most of them are passed by position, some probably land in the wrong slot. Submitting a dislike, for example, seems to reach the client tool action responder. The voice toggle, the attachment buttons, the dislike sheet and the agent's "start a workout" action should each reach the right behaviour again, so chat on the home screen works as intended.

Today HomeScreen builds the top bar, the input bar and ChatScreen mostly with positional arguments and view-model method references. The voice button reads state.isAutoPlayVoice and toggles through setAutoPlayVoice. The input bar gets sendAttachments, removeAttachment, selectAttachment, pickFiles, clearAttachments, cancel, toggleTts and loadPreview. ChatScreen gets regenerate, setFeedback, submitDislike, speak and openImagePreview, and ends with dismissDislike and respondToClientToolAction. The agent's sport action navigates with Route.MapTrack(autoStart = true, ...). The dislike reason is read from feedback?.reason.

The chat layer has since been reworked. Message fields are now messageId, text and parentMessageUiKey, DislikeReasonSheet takes messageId and initialReason, and the view model, state and route seem to use new vocabulary as well. HomeScreen still uses the old names, so it probably fails to compile. Where old and new signatures happened to line up, positional order hides wrong wiring. The worst case is the final ChatScreen slot, which should submit dislike feedback but is wired to the tool action responder.

I am keeping the positional style and re-mapping each slot against the current parameter order. For the input bar that order is camera, photo album, documents, retry attachment, delete attachment, stop stream, send, voice send, transcribe, preview images. For ChatScreen it is sendText, previewImages, sendFeedback, playMessageVoice, retryMessage, then dismissDislikeSheet and submitDislikeFeedback. Named arguments would be safer against future reordering. But the call sites are long positional lists, and switching style here would widen the change. I will check every slot against the callee signature instead. The route flag becomes startOnOpen, the voice state becomes voiceEnabled and setVoiceEnabled, and the dislike reason comes from feedback?.dislikeReason.

Two input bar slots that used to get null now look non-nullable, so I pass empty lambdas there. That means those actions do nothing from the home screen rather than being hidden, and I need to confirm that is the intended result. The two later nulls I leave alone. previewImages now fills both the input bar's preview slot and ChatScreen's image preview slot, so its signature has to fit both. The clipboard "copied" message and onNavigate stay as they are.

A test should pin down several things. Submitting the dislike sheet must call submitDislikeFeedback, and dismissing it must call dismissDislikeSheet. The sheet must show the stored dislikeReason for the target message. The voice toggle must read and write voiceEnabled. The sport tool action must navigate to MapTrack with startOnOpen true and the resolved sport type, falling back to RUNNING when no sport matches.